Login misbehaves in several ways after a first attempt. When another user has been refused on this device, a later online attempt with a wrong password for the existing user is not refused with the invalid-login message. The online check also accepts a password that differs only in letter case. The offline login can fill the session with a student that does not belong to the user logging in. Clearing the local student list leaves some entries behind, and closing the cursor can fail when there is none. Each attempt should be judged on its own, with exact passwords and the right student.

The login method relies on the field isUserExist, but nothing resets it at the start of a call. Its value from an earlier attempt, such as the one where another user was refused, carries into the next attempt and steers the branch taken. I will reset it to 0 at the top of login so each attempt starts clean. In the online branch, the user check uses equalsIgnoreCase for the password as well as the username. Usernames may stay case-insensitive, but the password must match exactly, so that comparison becomes equals.

The offline branch decrypts the stored password for the UserSet match and then writes student.getID() into the Session preferences. That student field is whatever was left from earlier code paths, possibly null or another user's student. I will fill StudentSet with st_user equal to the matched user's ID and take the first row. If no student exists for that user, login returns false rather than starting a session with no student or the wrong one.

There are two smaller problems. The loop that empties StudentSet runs i upward while calling remove(i), so every removal shifts the list and skips the next element, and only about half the rows go. I will iterate from size() - 1 down to 0, which keeps the existing remove-and-save pattern but reaches every index. Clearing the set some other way would also work, but I am unsure how this data context persists bulk changes, so I keep the per-item remove and save. The cursor.close() after the do/while gets a null guard. Whether the earlier cursor access already copes with null still needs a look.

The test should pin down the online case. After the "more users" refusal, typing ana with a wrong password while online must show login_msg_invalid_login. The existing offline refusal of the same wrong password must still show that message with no activity started.